The order-book position setting (五档/明细位置) has an option to show the book below the chart (图下方), but nothing checks that the stock detail screen honours it. With that option chosen, the book should appear in the panel under the chart, with real prices and a non-zero height. The side area next to the chart should be hidden. Without such a check, a regression could leave users with no visible book.

The detail screen has two places the five-level book can go: next to the chart in market_content, and in the lower panel stock_trade_btm_layout. MarketSettings.setFbPosition chooses between them, with 1 probably meaning 图下方 and 0 the default. The existing tests only cover the default layout, so I want a Robolectric test that sets position 1, opens a main-board stock (market "1", code "600101") and checks the lower panel. The setting probably persists across tests, so it must go back to 0 in a finally block; otherwise later tests would inherit the under-chart layout.

Prices load asynchronously and layout happens late, so I'll reuse the idleUntil helper. Each pass clears the list, collects five_item_price views under the panel, and waits until the first price looks like a two-decimal number and the panel has a height above zero. The assertions then pin three things: a formatted price inside the panel, a panel that is actually laid out, and market_content set to GONE. Checking only that views exist would miss a zero-height or hidden panel.